In PopularityCellRenderer's getResized, the local names img and dimg are terse and unclear, which makes the image-scaling logic harder to read. Rename them to descriptive names so the method reads clearly, without changing how popularity bars are rendered.

Right now getResized reads the icon from iconUrl into a BufferedImage called img. It scales it to (size+1) by 12 with SCALE_SMOOTH into an Image called dimg, then wraps that in an ImageIcon. The name dimg is unclear, and img is only an abbreviation. A reader has to work out from the getScaledInstance call that dimg holds the scaled result. I'll rename them to image and scaledImage. The names then say what each value is, and the comment about the bar width lines up with the variable it describes.

This is a purely local rename inside one method. Both variables are final locals, so nothing outside the method can refer to them and no other file needs to change. The behavior stays the same: the scaling arguments, the IOException handling that prints the stack trace and returns null, and the re-reading of iconUrl on every render call. I'm deliberately not caching the image here, because that would be a behavioral change. Any existing rendering test should still pass.